The loading code for ICTSPassenger names its loop variables nds0/i0/e0 and nds2/i2/e2. These names say nothing about which child list is being read, and the numbering is confusing, since there is no 1. I want the locals to say what they hold (documents, segments) so the parsing is easy to read and review. Behaviour must stay exactly the same.

In ICTSPassenger's loading code, two blocks each take the element children of root by name, "Documents" and then "Segments". They walk the NodeList, cast each item to Element, and append the result of ICTSDocument.loadFrom or ICTSSegment.loadFrom to documents or segments. The existing comment already says the lists can pick up null entries and that a second load call duplicates them. The generic numbered names make both blocks look the same and hide which collection each feeds. I'll rename them to documentNodes/documentElement and segmentNodes/segmentElement. Each for loop scopes its own i, so both loops can use plain i without a clash. Pulling the two blocks into a shared helper is possible, but it's more than a rename and it would touch the typed loadFrom calls, so I'm leaving the structure as it is.

The same numbered pattern appears in CheckPassengers, CheckPassengersResponse and GetDocumentTypesResponse, so I'll rename those loops too for consistency. The null-entry and duplicate-on-reload behaviour stays, and so do the null check on the NodeList and the cast. A test should confirm that loading a passenger with several Documents and Segments children still gives the same lists, in the same order.